The singleton getInstance methods in NFileUploadNamer and the similar utility classes lock on a Class object that they look up by its fully qualified name string and cache in a static field. That adds clutter and breaks if a package or class is renamed. They should lock directly on the class itself.

Today NFileUploadNamer.getInstance checks singleton, then fetches its own Class through loadClass("any.util.file.nameformatter.NFileUploadNamer"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the non-volatile static namerClass, and the code synchronizes on it. The object is exactly what NFileUploadNamer.class gives, so a class literal keeps the same monitor with no string lookup, no unsynchronized racy cache and no exception path. Once namerClass and loadClass have no other use, I can drop them.

The other singletons (NMailTemplateMap, NCodeData, NFilePolicyMap, the Velocity classes) use the same pattern, so I change them together. NVelocityTemplateEngineInitializer deliberately locks on NVelocityTemplate, so it must become NVelocityTemplate.class, not its own class. NVelocityTemplate's NoClassDefFoundError comparison can use the literal too. The package-private static loadClass and classForName helpers are removed, so other code in the same package that calls them still needs a look. A test should check that concurrent getInstance calls return one instance.